The bottom sheet's state restoration no longer builds against the newer Compose foundation draggable-state API, which dropped the single animation parameter. Restored sheets must keep the same snapping behaviour as before, and a fling should settle naturally after rotation or process death.

The saver in sheetStateSaver rebuilds the sheet state from only the saved open flag. It passes initialValue = isOpen, a positionalThreshold of 120f, a velocityThreshold of 200f, and a single animationSpec of tween(300). The newer anchored-draggable state constructor takes no single animationSpec. Instead it takes a snapAnimationSpec for settling onto an anchor and a decayAnimationSpec for flings, so this call probably no longer resolves.

I keep tween(300) as the snap spec so settling looks the same as before. I use exponentialDecay() as the decay spec, which needs its import. The restored state has to match the state created in the normal path, so wherever the sheet state is first built probably needs the same two specs; that still needs a look. A test should save an open sheet, restore it, and check that it comes back open and that a fast fling still settles onto an anchor.